The toast utility and the request extension's flags are being renamed across the app. Today the code calls ToastUtils, and callers name the "don't show an error toast" option inconsistently: showError, showErrorToast, and similar. Callers should use the renamed toast helper and one uniform parameter name, so the code compiles against the updated APIs and reads consistently everywhere.

This BLE connect callback imports unnamed.ToastUtils. It calls ToastUtils.show in two places: on connect failure with the exception description, and when the scan finds no device. On success it fires Request.updateDeviceConnectTime(...).request(showError = false), so a failed timestamp update stays silent. The toast class is becoming ToastHelper, and the request extension's suppression flag is being unified as showToast. Other call sites used showError or showErrorToast for the same meaning, so this file has to follow or it stops compiling.

The fix is a straight rename: swap the import, point both show calls at ToastHelper with the same messages, and pass showToast = false so the background update still suppresses its toast. I'm not adding any wrapper to keep the old names alive, since the point is one consistent API. The ring-connect handlers and several activities and dialogs need the same edits, and any remaining ToastUtils or old flag names elsewhere still need a search. A build check is the main test. Beyond that, a failed connect-time update should still show no toast.